The preference dialogs and the admin tests look up view IDs through a separate hand-kept IDs class instead of the generated R class. That is a second source for view IDs that can drift from the layouts. Every lookup should use the generated IDs directly.

Right now EditTextPreferenceDialog finds its EditText and TextInputLayout with ResourceIds.edit and ResourceIds.editLayout. The same pattern appears in the default-value, switch, password, URL and list-preference classes and in the admin test helpers. I can't tell from here how ResourceIds gets its values. Either way it is an extra layer between the layouts and the code. The generated R.id constants are checked by the build against the actual XML, so the cleanest fix is to import com.tormemex.reportit.app.R and use R.id.edit and R.id.editLayout. Keeping ResourceIds and redirecting its fields would still leave two names for one thing. The existing null check and its IllegalStateException stay as they are.

Every caller has to move together: toggle, toggleText, defaultButton, verify, verifyLayout, text, button1, button2 and preferenceWidgetLayoutHelp all go through R.id. The tests in the admin module import com.tormemex.reportitee.admin.R. With non-final library IDs that R probably includes the library's IDs. I should confirm it does before deleting ResourceIds. The tests that drive the prefix switch, the password verify field and the settings error text should keep passing. That shows the lookups still resolve to real views.